The builder classes in this package call their guard helpers through class and method names that are unreadable strings of I, l and 1, such as lIIlI111II.l111lI11I1 or ll1l11I1II.Il1IIlI1II. Nobody reading IntListBuilder or its sibling builders can tell what a guard checks or why it might throw, and similar-looking names are easy to confuse in review. I want every helper class and method these builders call to have a descriptive name, with the same arguments, the same exceptions and the same behaviour.

In IntListBuilder, each accessor and mutator (zza, zzd, zzg, zzh) is wrapped in an if that calls a static helper with a literal argument and throws a specific exception when the helper returns true. Some checks run before zzbu() and some run after the store or read. The problem is only the names of the helpers: lIIlI111II, ll1l11I1II and II1I11IlI1 say nothing about what they test. There are three different classes named lIIlI111II, one each in android.accounts.utils, android.media.content and android.support.v4.graphics.drawable. IntListBuilder imports the first and reaches the other two by fully qualified name.

I will do a straight rename of the helper classes and their methods across the project. Each new name will describe what the helper probably does, for example ValueChecks.isSumSquaresMismatch1076, LogHelper.logVerboseCount, DebugGate.verboseOrThrow and DebugFlags.isBelowNegativeBound. I am not inlining the checks or folding them into one utility. Many other builders (EnvelopeBuilder, zzbbq$zzo$zza and others) share these helpers, and each call site passes different literals and throws a different exception type. A rename keeps every call site intact and limits the risk to compilation.

Simple-name clashes need care. In IntListBuilder, both the accounts.utils class and the drawable class become ValueChecks. The import must point at the accounts.utils one, and the drawable call must stay fully qualified. LogHelper now exists in both androidx.interpolator.view.animation and the recyclerview adapter package, and DebugLog exists in several packages. Each file must import the right one. Every file that imports any of the old names has to change in the same pass, including the many not open here, or the build breaks. I still need to search the project for any remaining reference to the old identifiers, including any found through reflection or string lookup.

A test should confirm that behaviour has not changed. Each renamed method should return the same result for the literals used here, such as 4027, 8895, 164519045L, 243878246L and 3990. Each builder method should throw the same exception type at the same point relative to zzbu() and the store. For example, zzh must still throw CertificateExpiredException before touching the message, and zzd must still throw IllegalMonitorStateException only after access$13800 has run. A clean compile of all affected files is the main check.